Tidy two small spots in MainActivity. The dpToPx helper carries a redundant float cast, and the info-page fetch stores the "info_url" config value in a local named as if it were a dynamic link. Both mislead readers. Behaviour must stay exactly the same.

In dpToPx, density is already a float, so multiplying the int dp by it already happens in float arithmetic. The explicit (float) cast on dp adds nothing, and the outer (int) truncation stays where it is. Dropping the inner cast leaves the result the same for every input, negative values included, because the truncation rule does not change.

In the info-page block, the local read from remoteConfig.getValue("info_url") is called dynamicLink. It is only used in the DebugLog.warnTagged message, so the name implies a link-shortening feature that this code does not use. I rename it to infoUrl to match the config key. I leave alone the second getValue call that assigns url and the NullPointerException catch, so behaviour stays put. No test is needed beyond confirming the build and that dpToPx returns the same values.